When the export search screen opens with issues already selected, the selected-issues fragment never records that starting selection, so its Done button state is judged against an empty baseline. The screen should hand the fragment both the working selection and a separate copy as its baseline.

Right now the activity adds the fragment through `doAddOp` with a raw opcode of 1, which is an internal transaction call. It then writes to `currentFragment.selectedIssues` and fills `currentFragment.selectedIssueIds`. The Kotlin fragment's properties do not line up with that. It has a `selectedIssueIds` var and a private `initialSelectedIds`, and its own KDoc admits nothing fills the latter. So `enableDoneButton` always compares against an empty list. The intended split is clear from the comment. `selectedIssueIds` should share the list from the extras. The baseline should be its own list object, cleared and refilled with the same ids, so later edits to the selection don't also change the baseline.

I'll make `initialSelectedIds` a public val so Java can reach it via `getInitialSelectedIds()`. I'll assign the working list with `setSelectedIssueIds`, and update the KDoc to say the baseline comes from the host. I'll swap `doAddOp` for the public `add(container, fragment, null)`, as the listing activities do. When the extras carry no ids, the baseline stays empty.

A test should launch with ids and check two things: the baseline equals them, and it is a different list object from `selectedIssueIds`. It should also check that launching without ids leaves the baseline empty.